The app-driving harness has no way to give the app a phone gallery. Any screen that reads the device's albums through MediaStore finds nothing under Robolectric, so photo-album features cannot be reached or checked from start.steps or from the input file. I want a step that fills the phone's albums with given image files, each one filed under the album named after its folder, so a scripted run can open and pick them. A second problem is that touch steps with a comma and digits, such as touch:<id>@1,0.5, are cut into two steps. They should stay whole.

Today the harness starts the app's own content providers through host.startProviders(), launches the launcher activity, and then runs steps from a `when` on the verb. Verbs such as share hand files to the app, but nothing answers queries against the "media" authority. Under Robolectric an album query therefore comes back empty or fails, and there is no step that can put pictures into the phone. The step parser has its own limit too. split cuts the text at every comma outside double quotes, so a touch coordinate written as @1,0.5 turns into "touch:x@1" followed by a bogus step "0.5".

For the albums I register a small ContentProvider under the authority "media" with Robolectric.setupContentProvider. I do this right after the app's providers start and before the launch, so the first screen that queries already finds it. It serves one row per file from a shared list. The bucket_id is taken from the parent folder and bucket_display_name is the folder's name, so each folder shows up as an album. The new step is album:<path>[;<path>...]. Like share, it splits the argument on ';', appends the files to PhoneAlbum.files, and then calls host.advance() so that anything observing the change can run. Keeping the list in a companion object is simpler than routing it through the host. That suits a single-process harness, but the list is never cleared, so files carry over across relaunch. That is probably fine, because relaunch keeps data by design. I add "album" to the known-steps message and to the doc comment.

I chose to build a provider over shadowing MediaStore. The app reads albums through the normal ContentResolver path, so a provider covers query and openFile without touching app code. It also has to handle the projection columns the app asks for, plus aliases written as "expr AS name" or "expr name". For that reason each column is matched on the part after its last space. Columns it does not know return 0.

For the comma rule, I keep a comma inside the current step when the next character is a digit. Step verbs start with letters, so this should not merge real steps, and "tap:a,tap:b" still splits. An input like "wait:5, 3" would split, because a space comes after the comma. "wait:5,3" would not split. I accept that.

A test should check three things. First, album: followed by two files in different folders yields two buckets, each with the right name and count. Second, openFile on id 1 returns the bytes of the first file. Third, split keeps "touch:v@1,0.5" as a single step but still cuts "tap:a,tap:b" in two.